The login flow in HalaFirstTimeLoginActivity still relies on the chat-manager and constants classes for the session key code and session token. Other parts of the app now get these from newer classes. Login must save the same credentials using those classes so that session state comes from one source everywhere.

When a login succeeds, this activity calls ChatManager.getInstance() first, probably to make sure the singleton exists. It then passes the phone number, password, ChatManager.getSessionKeyCode() and Constants.sessionToken to OptionStore.saveLoginInfo. The same move is being made across the codebase. SetNotifyRequest, NavTransitions and BlockListActivity are switching their session, connectivity and buddy lookups to IMWrapper and ServerStub. If this activity kept reading the old classes, it could store a key code or token that the rest of the app no longer updates, and the next session would start from stale credentials.

The fix is to swap the imports and call sites to IMWrapper and ServerStub. The getInstance() call stays in place before the save, so that IMWrapper is probably set up before the key code is read. The call signature, argument order and the "live.aha.dt" result extra are left as they are. Any other references to ChatManager or Constants in this file still need to be checked. A test should log in and confirm that the saved login info holds ServerStub.sessionToken and IMWrapper's key code.